The Firebase token listener posts the device token to an endpoint it reads from an unclear static field, x7.b_2.w. The same pattern appears elsewhere, for example the notification patch call. Endpoint addresses should come from the app's own named constants, so readers can see and maintain where requests go.

Today, once the Firebase token task completes, TokenCompleteListener checks that the fragment's HomeViewModel is not null. It then takes the post URL from x7.b_2.w. That reference is unclear and tells a reader nothing about the endpoint. The notification repo does the same thing with x7.b_2.x for its patch call, and the network setup is moving onto Constants.BASE_URL. So I want the token URL to live in the project's Constants class under a descriptive name, FIREBASE_TOKEN_URL. I import Constants here and use it.

The value itself must not change, because the backend expects the same path. I probably need to check that the constant's value matches what x7.b_2.w held, and whether it is relative to the Retrofit base URL. A test should pin down that the token request goes to Constants.FIREBASE_TOKEN_URL when a view model exists, and that nothing is sent when the view model is null.